The debug build's menu always lists "Landscape organizer", even when the current screen is not the television one. That item opens the TV screen's organizer, so on any other screen it is dead or misleading. The menu should show the organizer entry only on a television, and leave every other item unchanged.

DebugMenu takes a MainFragment and builds its dialog from a fixed list of key–label pairs. Each pair is mapped straight to a SimpleMenuItem, so every key shows up no matter which fragment the menu belongs to. The "oldLandscapeOrganizer" key is handled by opening TvFragment's organizer. That only makes sense when the fragment really is a TvFragment, yet the menu offers it everywhere. Other keys may also depend on context, and DebugMenuClickListener probably deserves a look for that.

Rather than split the list in two or build it conditionally, I'll keep the single list and put a filter before the map. The filter drops "oldLandscapeOrganizer" unless `fragment is TvFragment`. This keeps the order of the other items, keeps the declaration readable, and puts the rule beside a short comment. It needs an import of yo.tv.TvFragment. A test should check two things: a TvFragment's menu contains the organizer item, and a non-TV MainFragment's menu leaves it out while keeping everything else, in the same order.